In the UI trace sync code, two local variables have names that mislead readers. `num` holds how many traces the per-session trim dropped. `affectedRowsNumber` holds the result of an insert, which is checked against -1. I want both renamed to say what they actually hold, so the code reads correctly. Behaviour must not change.

In `SessionUiTraceSyncer`, the result of `cacheHandler.trimToSessionLimit(...)` goes into `num`. That count is then passed to `metaDataCacheHandler.addDroppedCount` when it is positive, so it is the number of traces dropped for the session. I'll call it `droppedCount`, which also matches the method it is passed to. The value from `cacheHandler.insert(uiTraceCacheModel)` is named `affectedRowsNumber`, but the code compares it to `-1L` as the failure sentinel. That is probably the Android-style insert return, a new row id with -1 meaning failure, not a count of affected rows. I'll call it `rowId`. The existing comment about -1 meaning failure still fits the new name.

I'm not changing `insert`'s or `trimToSessionLimit`'s return types or adding wrappers. That would spread into the cache handler and its other callers for a problem that is only about readability here. Both variables are local, so no other code needs to change. Existing tests of the sync flow and flag setting should pass unchanged. No new test is needed, since the logic and conditions stay the same.